In SerializedInvDataWebStatus.getValue, the reader opened on the status file is closed only when every read succeeds. If an exception occurs partway through, the file handle stays open. Repeated status lookups can then leak descriptors and keep the file locked. The reader must be released on every path.

Right now getValue builds a BufferedReader over target plus DEFAULT_EXT in the trace work dir. It reads lines and splits each on ':' into the Hashtable. It calls in.close() only at the end of the try block. Any exception, such as from readLine or the parsing, jumps to the catch, which just traces at level 4. The reader is never closed in that case. The reader is declared inside the try, so nothing after it can reach it.

I'll move the declaration above the try, initialised to null. Then I'll add a finally block that closes it when non-null and traces any close failure at the same level. The null check covers the case where the FileReader constructor throws because the file is missing. I'm keeping the existing in.close() in the try. Closing a BufferedReader twice is harmless, so the finally close after a successful read is a no-op.

I'm using finally rather than try-with-resources, probably because the surrounding code uses raw Hashtable and looks like older Java.

The return value and the error behaviour stay as they are. A test should check two things:
- A read error after opening still releases the reader.
- A missing file still returns null without throwing.